Several controls in the player and the station lists show only an icon. On the player screen the favorite toggle in the toolbar is just a heart, and the play/pause button is just a symbol. In the favorites and search lists, each station's favorite toggle is an icon too. Users aren't sure what these controls do. Each should carry a short visible word next to its icon, and that word should stay in step with the state: "play" or "pause", and a favorite label that tracks the heart. Tapping the word should work just like tapping the icon.

Today `PlayerFragment` inflates `menu_player`, keeps the favorite `MenuItem` in `favoriteItem`, and sends every toolbar click that isn't the sleep timer to `viewModel.toggleFavorite()`. `FragmentObserver2` watches `favoriteState` and swaps the icon on the menu item. The play button's helper sets the image resource and the `contentDescription` to the play or pause string. That text never shows on screen, so the label exists only for screen readers.

For the toolbar I want the favorite item to render as a `MaterialButton` action view, so the icon and a word sit side by side. The menu resource will need an action layout for that, which still needs a look. An item with an action view doesn't send its taps through `setOnMenuItemClickListener`, so the button needs its own click listener that calls `toggleFavorite()`. I'd rather not teach `FragmentObserver2` about the button, since it already owns the icon logic. So I add a second observer on `favoriteState` that copies `favoriteItem?.icon` onto the button. It's registered after `FragmentObserver2`, so it probably runs after the icon is set, because LiveData dispatches in registration order. The `as` cast makes a missing action view fail at once rather than leave a dead button.

For play/pause, the cheapest source of truth is the `contentDescription` string that the helper already computes. After setting it, I look up the label `TextView` in the fragment's view and give it the same text. That way the visible word and the spoken word can't drift apart. The null-safe lookup keeps this harmless if the label isn't in the layout.

The station lists need matching work elsewhere. The row layout gets a label beside the favorite icon. `StationAdapter` hides that label under the same condition as the icon, when no child click listener is set. `FavoritesFragment` and `SearchFragment` register the label as a child click view, so tapping it toggles the favorite. Tests should check four things: tapping the toolbar button flips the favorite, and its icon follows `favoriteState` across toggles; the play label reads the play string when stopped and the pause string when playing; tapping a row's label toggles the favorite; and the label is gone in lists without a child click listener.